Every Robolectric screen test in the client, including the wallet test, repeats the same scaffolding. It keeps a Backend field, starts the fake backend and places the device at AppDriver.LAT/LNG in a @Before, and stops the backend in an @After. The copies can drift apart, and a new test class can forget the teardown. The fake backend and device location should be set up and torn down in one shared place. Each test class should keep only its own extra setup, such as clearing payment SDK singletons.

Today WalletTest declares its own Backend field. Its setUp calls AppDriver.startBackend() and AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), and its tearDown calls backend.stop(). After that, setUp does wallet-specific work. By reflection it nulls the payment SDK holders (PayPalSDKMain, OctopusSDKMain, TNGSDKMain) and OctopusPayActivity's remembered transaction id. It also resets PayDetails.mInstance and replaces WalletNotify.instance. LaunchTest, PushTest, PointTest, AdviceTest, HomeListTest, MsgBoxTest and SearchStoreTest carry the same backend and device lines.

I'm moving that shared lifecycle into a base class, AppTest. It starts the backend, sets the device and stops the backend, and exposes `backend` to subclasses. An inheritance base fits here better than a JUnit rule. The tests already pass `backend` around by field name, for example AppDriver.logIn(backend, ...), so a protected field inherited from the base keeps those calls unchanged.

For WalletTest, I extend AppTest and drop the Backend field, the backend and device lines, the tearDown and the now-unused imports of After and Backend. The @Before stays for the SDK resets. Ordering matters. JUnit runs a superclass @Before before a subclass @Before, provided the names differ or the subclass doesn't override the parent method. If AppTest's method is also named setUp and WalletTest's setUp overrides it, the base setup would silently not run. I need to check that the names in AppTest don't collide, or make the base method final and name it differently. The same concern applies to PushTest, PointTest and MsgBoxTest.

Tests should pin down that the backend is reachable inside a subclass's @Before, which is why logIn works in PointTest. The backend should also be stopped after each test, so the next test can start a fresh one. The existing wallet tests passing unchanged is the main check.